The stake field's view state stores its validation messages as plain strings. So it cannot carry the richer validation message type that the shared input-field components work with. The stake field should hold the same message type as the other tactics input fields, so that its errors flow through consistently.

Right now StakeFieldViewState holds validationMessages as an ImmutableList of String, and it defaults to an empty persistent list. The rest of the inputfields package already has a ValidationMessage type next to InputFieldSpecs. Keeping raw strings here means anything that builds or renders stake errors has to turn them into and out of text. That probably loses whatever extra information ValidationMessage carries. I could add a second field or a converter at the boundary, but that keeps two representations alive. Changing the element type to ValidationMessage is simpler.

I keep the empty default, so an untouched field still has no messages. The type change breaks every caller that builds this state with strings, or that reads the messages as text. Those callers need a look, probably the stake field mapper or view model and the composable that shows errors. A test should check that a default state has no messages. It should also check that a validation failure produces the expected ValidationMessage entries and not bare text.